The Robolectric tests each carry their own fakes of device pieces. The pin lock test installs its own in-memory "AndroidKeyStore". The wallet screens declare their own fused location, geocoder and ARCore shadows. The start-rules test boots androidx.startup by hand. The NFT test opens the AR camera directly because the map shows no markers. Every new test has to rediscover and copy these fakes, and the tests read as plumbing rather than user flows. The test host should give every test a device that already has these pieces, so tests only describe what the user does.

In the pin lock test, the setup helper does several things before returning the sensor. It enrolls a default fingerprint, marks the keyguard as secure and grants USE_FINGERPRINT. It then swaps the "AndroidKeyStore" security provider for `DeviceKeyStore`, a class declared at the bottom of the same file. That provider registers a KeyStore and an AES KeyGenerator. The generator reads the alias from the `KeyGenParameterSpec` and keeps generated keys in a static `keys` map. The store answers lookups from that map and throws on the writes it does not need.

The need behind it is real: Robolectric has no Android keystore, and the biometric path of the app needs one. But the answer lives in one test file. The other tests show the same pattern. `WalletScreens` carries shadows for LocationServices, Geocoder and ArCoreApk, plus an instrumentedPackages list in its @Config. `StartRulesTest` registers and creates the androidx.startup InitializationProvider by hand so that the process lifecycle observer exists. Each test is building its own partial device.

I want these device pieces provided once by the shared test host, so every test runs against the same device. The alternative the code itself suggests is to hoist `DeviceKeyStore` into a shared test utility and call it from each setup. That still leaves every test responsible for remembering to install it. It also keeps the remove/add of security providers sitting in test code. Pushing it into the host means a test that touches biometrics needs no knowledge of the keystore at all.

Removing the provider swap leaves setup with the fingerprint, keyguard and permission lines only. The `KeyGenParameterSpec` import goes, along with the java.io, java.security and javax.crypto imports that only `DeviceKeyStore` used. The same cleanup happens in `WalletScreens`, where the shadows, their imports and the @Config annotation come off. In `StartRulesTest`, the ProviderInfo and InitializationProvider setup and its imports come off.

The NFT test changes more. It no longer builds `ArCameraActivity` itself. It reads the map fragment's map through the host's map shadow, waits for two markers, taps the one whose snippet is the NFT id, and takes the next screen. Once there, it waits for the claim dialog, which the comment says appears only after the coin gif plays in a shown window. For that it sets `robolectric.areWindowsMarkedVisible` around that screen and clears the property in a finally block, so later tests are unaffected.

Several edge cases need a look. The old `keys` map was a static HashMap that was never cleared, so keys survived across tests in the same JVM. I need to check how the host's keystore treats state between tests, because a biometric test could otherwise depend on a key left by an earlier one. The host's generator also has to accept a `KeyGenParameterSpec` alias the way the app calls it, and the host must register the provider under the exact name "AndroidKeyStore". Whether it does is still to confirm.

The tests should pin down several behaviours without any per-test fakes. Enabling biometrics and changing the PIN must still work, and an incorrect old PIN must leave the PIN unchanged with "Old PIN is incorrect" shown. The app must lock again on return from the background without the manual startup code. The NFT test must find the NFT through its marker and record the claim for the user's address.